When a keyword search returns goods and I keep pulling up until a later page comes back empty, the "no results" notice appears over a grid that is full of goods. The notice should reflect only whether the search found anything at all. Paging further after picking a sort order should also keep loading new, non-repeating items.

Right now the `onResponse` callback in `showData` shows `search_no_result` whenever the returned `getData()` list is empty, and hides it otherwise. It does this whatever `pageNum` was requested. The first page decides whether the search found anything. Later pages only add to the grid, and an empty later page just means the list has ended. So I am gating both the show and the hide on `pageNum == 0`. A later page then leaves the notice as the first page set it. I prefer this to checking the grid's child count, because items are appended asynchronously and page 0 is the unambiguous signal.

I am also setting `scrollStatus` to 0 right before the initial `showData` call, so load-more starts from a known state. What `scrollStatus` controls in `onLoadMore` still needs a look. A test should page past the end and assert the notice stays `INVISIBLE`. It should also switch to a sort order, pull up, and check the grid grows with distinct items.